The Robolectric test code repeats the same small pieces in several places. ConverterTest and PictureColorPickerTest each define their own private helper for reading the default shared preferences. Several spots, including ConverterTest and the Mulai runner, cast the pager's object at a position to a support Fragment to get at a page's view without switching to that tab. When either of these needs to change, every copy has to be found and edited. The goal is one shared way of doing each, with the tests behaving exactly as they do now.

Right now ConverterTest and PictureColorPickerTest each have a private pref() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). ConverterTest calls it from buka() to write pref_warna2 before opening the activity. Getting at a page's view is also written out by hand. After controller.recreate(), ConverterTest casts activity.pager.getObjectForPosition(0) to Fragment and calls getView(). Mulai does the same for the current item. Bantu.halaman does it too, after it clicks the tab and runs the clock for 1000.

Bantu already holds the shared static helpers that these tests import, such as jalan, kartu, teks and tunggu, so these helpers belong there as well. I will add a static pref() to Bantu and import it statically where it is needed. I will also pull the pager-and-cast step out into its own helper, halamanDi(activity, posisi). I am keeping that step apart from halaman() on purpose. halaman() clicks the tab and moves the clock forward, but the recreate test needs the view as it is, with the clock kept still and the bar's delayed set-up not yet run. Calling halaman() there would change what the test checks. halaman() will call halamanDi for its last step.

After the move, the leftover imports go away. ConverterTest no longer needs SharedPreferences, PreferenceManager, Fragment or RuntimeEnvironment. Mulai no longer needs Fragment. PictureColorPickerTest drops PreferenceManager, but it still uses SharedPreferences and RuntimeEnvironment elsewhere, so I need to check that before removing those. Bantu picks up the imports instead. No new test is needed, because nothing about behaviour changes. The check is that the existing tests still pass, above all the recreate test that expects exactly one card with #FFFF0000.